Several ONDC finance screens carry misspelled identifiers, such as the local holding the parsed close-issue status response in the presenter. The names make the code harder to read and search. They should be spelled clearly, and behaviour must stay exactly the same.

In the presenter's close-issue status callback, a RESP_CODE of 300 makes the JSON get parsed with Gson into IssuesStatusFeedbackReponsse. The result is held in a local called `reponsse`, which is then passed to view?.GetCloseIssueStsResponse. Any other code shows an "error" toast. The local's name is a typo and says nothing about what it holds, so I'm renaming it `closeIssueResponse`. It lives only inside that callback, so only its declaration and its one use change. The same cleanup covers other files: `DueAmoutn`, `loanIntersetRate` and `constentTitle`/`constent` get fixed where they are declared and used.

I'm leaving the misspelled type name IssuesStatusFeedbackReponsse and the method GetCloseIssueStsResponse alone. Renaming those would reach into the model and the view interface and widen the scope, so that can wait for a separate change. Nothing in the logic moves: not the 300 check, not the toast, not the Gson call. A test needs only to confirm that a 300 response still reaches GetCloseIssueStsResponse with the parsed object, and that the build compiles.